In the body edit dialog, the drawing and editing overlay does not line up with the picture. It is blown up to fill the space around the image, so it reaches past the visible picture's edges and edits land off the image. The overlay should cover exactly the drawn image, centred on it.

After layout, the posted runnable reads `glSurface.getRenderViewport()` and computes `fit` as the smaller of the parent-to-viewport ratios for width and height. It then sizes `photoEditorView` to the viewport scaled by that factor and centres it. The render viewport is probably already the area where the image is drawn, fitted to the surface's aspect ratio. Scaling it again stretches the overlay until it meets the parent on one axis, so it covers more than the picture whenever the viewport is smaller than the parent. I'll size the layout params straight from the viewport's width and height and keep `CENTER_IN_PARENT`.

I still need to check that the GL surface fills and is centred in the same parent. If it does not, the centred overlay will not sit over the image. A zero-sized viewport would give a zero-sized view, but the post runs after layout, so that should be fine. The `Rect` and `View` imports may become unused and need a look. A test should confirm that the editor view's size equals the render viewport's size and that it stays centred.